The tracking consent dialog's layout is not wired up. Its switch and footer do not follow the user's tracking choice, and inflating the layout through data binding is not supported. The dialog should reflect the current consent state and update live when the user changes it.

The abstract binding, TrackingConsentBinding2, currently only declares setViewModel. Nothing lets the concrete binding observe the view model's LiveData, so the switch and footer are set once at best and never refresh. The view model now exposes trackingEnabled as consentLiveData, and the concrete binding TrackingConsentBinding3 needs a way to register that as an observed field. I'm adding a small protected helper, z, that calls updateLiveDataRegistration with local field id 0. The concrete binding can then call it from executeBindings. Keeping it in the base class puts the field id in one place, next to the comment stating that the layout has exactly one observed field. I'm not reaching into the generated registration logic separately in each subclass.

Around this, the mapper must map the cookies_dialog_fragment tag to TrackingConsentBinding3, and setVariable should accept the view model. The dialog now takes a single done callback.

A test should pin down that toggling trackingEnabled rebinds the binding, so the footer hides once consent is given. It should also check that passing null clears the registration.